The fifty-point home screen's view model, like several other marking and paper screens, still sends its requests through the old PostRequest builder and the coroutine.await toParser helper. Other code is moving to the RxHttp library, so these screens should build requests with RxHttp and await them through RxHttp's own parser extension. That leaves one HTTP stack across the app. Paths, parameters, HTTP methods, parsers and the order in which results reach LiveData must stay exactly as they are today, so that observers see no difference.

Today FiftyHomeViewModel builds every request with PostRequest from lo: get for the class list, the category list, the home items, the info and the per-class info, and putForm for the thumbs-up toggle. It then parses with coroutine.await.toParser and a type token such as ClazzListTypeToken or ThumbTypeToken, awaits inside rxHttpRequest's onRequest block, and assigns the result to a LiveData. The need is to move off that builder and helper. Other files import PostRequest from several places (lo, app.network, http), and their toParser also comes from either coroutine.await or coroutine. That points to wrappers duplicated across modules, and consolidating onto RxHttp removes them.

The smallest faithful move is to keep every call shape and swap only the entry point and the import. RxHttp.get and RxHttp.putForm take the same path strings, the chained add calls carry the same keys, and rxhttp.toParser should accept the same type tokens and return something with await. I'm not rewriting these as toClass or toResponse calls, even though RxHttp offers them. The type tokens and PagedEntityConverter subclasses hold the envelope-unwrapping logic, and changing that would change parsing. Keeping toParser keeps the converters in charge. I still need to confirm that the tokens' supertype fits what rxhttp.toParser expects, because that is the one place this could fail to compile.

Ordering has to survive. In loadCategoryData the class-list await runs before the category-list request is made, so clazzes is set before categories on success. If the first await throws, categories is never requested. Swapping the builder keeps the awaits sequential, so this holds. The thumb call still picks "thumbs-up" or "cancel-thumbs-up" from isThumb and sends it as a form put. Elsewhere some call sites pass positional arguments formatted into %1$s placeholders, and ShowTaskBlock passes examGroupId as a second argument to putForm. I should check that RxHttp formats extra arguments into the path the same way the old helper did.

The same swap has to happen at every PostRequest call site: the marking blocks, ProgressMonitoringViewModel, the upload block that uses postForm with addPart, the stage wrong-topic extensions, the survey read marker and the teacher login repository. TeacherLoginRepository exposes Awaitable<String> in its signature, so that return type becomes RxHttp's IAwait, and anything that calls login() needs a look. Once nothing references the old PostRequest and the coroutine.await helpers, they can probably be deleted, but I'll grep first.

Tests should pin down, per method, the HTTP verb, the path and the query or form keys sent, for example categoryId and clazzId on the statistics list. They should check that each LiveData receives the parsed value. They should cover the failure path, where a thrown first await in loadCategoryData leaves categories unset, and the isThumb branch choosing the right path segment.